The wallpaper file download misbehaves when the server does not report a content length. Progress is computed by dividing by that length, so an unknown or zero size gives nonsense percentages or crashes the download. Separately, if the download fails partway through, the network input stream and the output file stream can be left open, leaking file handles and possibly leaving the file locked. Downloads should finish cleanly without a known size, and every stream should be released whether the download succeeds or fails.

Right now `downloadFile` creates `inputStream` and `outputStream` as locals inside the try block. The finally block only calls `urlConnection?.disconnect()`. Any closing of the streams probably happens only on the normal path, after `flush()`. If reading or writing throws mid-loop, nothing closes either stream. Since they are locals inside try, the finally block cannot see them. In the read loop, progress is `(totalBytesRead * 100L) / totalFileSize`, where `totalFileSize` comes from `contentLength`. That value can be unknown, which probably comes back as -1, and it can also be 0. Zero throws an ArithmeticException, and a negative value publishes negative progress.

I'll keep two nullable holders, `openInput` and `openOutput`, declared beside `urlConnection`, and set them with `.also` at the moment each stream is built. The finally block can then close whichever ones exist. Each close is wrapped in `runCatching`, so a failure while closing neither hides the original exception nor skips `disconnect()`. I close the output before the input, and the connection last. I'd rather not restructure everything into nested `use` blocks. The path check on `outputFile` sits between opening the two streams, and keeping that shape makes the change small. If the success path already closes the streams, a second close on buffered streams should be harmless, but I still need to check that.

For progress, I only publish when `totalFileSize > 0`. Unknown-size downloads still run to completion; they just report no percentage. Tests should cover a response with no content length finishing without an exception, a known size still reporting correct percentages, and an I/O failure mid-read closing both streams.